In the message center address book screen, the private helper that posts the loading runnable is called `setLoading(boolean)`. Callers read it as "turn loading on or off", but it actually finishes loading and decides whether the top list is shown. Rename it so that its name says what it does and future edits are less error-prone. Behaviour should stay exactly the same.

Today `setLoading(boolean showTop)` only posts an `AddressBookLoadingRunnable` built from the activity and the flag. Its comment says it can be called from any thread because the work is posted. Every call site uses it when a load has finished. The static `resetLoading` calls it with false. The models-present branch sets `firstLoad = false` and calls it with true before wiring up `topRecycler`. The empty-result branch calls it with false only on the first load and shows a toast otherwise. So the boolean means "show the top section", not "is loading", and the name `setLoading` invites the wrong reading, for example treating `setLoading(true)` as starting a spinner. Renaming it to `endLoading` matches how it is used.

The method is private. Besides `resetLoading`, which is in the same class, the callers should all be in this activity, though I'll search the project to make sure. Nothing about posting, the runnable, or the `showTop` values changes. This is a pure rename, so compiling is the main check. Any existing test should still see the same runnable posted with the same flag in the three cases above.